In the mailbox form, tapping a photo field opens a dialog asking the user to pick a photo ("Elige una foto"). If the device rotates or the activity is otherwise recreated while that dialog is open, the dialog does not come back with its text. The user loses the prompt mid-form, or the app may fail to rebuild the dialog at all. The dialog should reappear after recreation with the same message, button labels, cancel visibility and request code it had before.

Today PersonalDialogMedia takes message, positiveButton, negativeButton, cancelHide, requestCode and itemId as required constructor parameters. It keeps them only as fields. The doc comment says so: they are never written to arguments. onCreateDialog reads this.message, this.positiveButton and the other fields directly. When the framework restores a fragment after a configuration change, it creates it through a no-argument constructor and restores only the arguments bundle. This class has no such constructor, and its state lives outside the bundle, so the restored dialog cannot be rebuilt with its content.

I'll give every constructor parameter a default so a no-argument constructor exists. For itemId the default is an empty MailboxTopicForm, and cancelHide defaults to true. In an init block I'll write message, both button labels, cancelHide and requestCode into a fresh arguments Bundle. The ARGS_* keys are already declared for this. onCreateDialog will then read those values from arguments instead of the fields. Arguments are what the framework saves and hands back, so the dialog looks the same whether it was built by our code or recreated.

Arguments is always set in init, so reading it with a non-null assertion is reasonable. requestCode is always put in, so getString on it with !! should hold. When the framework recreates the dialog, init first writes the default values. The framework then probably replaces arguments with the saved bundle before onCreateDialog runs, so the saved strings win. That ordering is worth confirming. itemId is still read from the field and is not written to the bundle; how it behaves after recreation needs a separate look. I'll also update the doc comment to say the values now go into arguments.

For the test, MailboxTest adds a form item with componentType 8 and title "Foto" to the mailbox forms on the test server, then opens the mailbox and clicks it. It asserts that the latest alert dialog's message is "Elige una foto". It then resets ShadowDialog, recreates the activity through the controller, and waits until a new latest alert dialog shows the same message. This pins down that the message actually comes back after recreation, not only that nothing crashes.